The audio cache service has four related bookkeeping bugs. Edits made while a save is still running can be treated as already saved and never written. Switching to a cache file that is not yet registered, with merging requested, drops the current map's entries. A finished download for a key still in the current map can be handled twice after a map switch, which means double autoplay and pending cleanup. And a download() call that starts no download leaves the foreground notification and count raised for good. The service should save every change, keep entries on a merging switch, handle each download once, and leave foreground when idle.

The save path records completion time. When the saver reports back for savingFilename, the receiver sets lastSaveTime to the current time. The save itself began earlier, when the service registered the map and started the saver service. Any change made between start and finish bumps lastChangeTime to a moment before the new lastSaveTime. So a change check that compares the two probably sees nothing new, and the edit is lost. I'll note the time just before starting the foreground saver and assign that to lastSaveTime on SAVED. A change during the save then stays newer than the recorded save and triggers another save. I'd rather not move the timestamp into the change listener or add a dirty flag. Using the start time fixes it with one field and leaves the comparison logic alone.

In switchCache, when no map is registered under the filename, a fresh empty AudioCacheMap is installed as a placeholder and a load starts. With mergeCurrent set, the documented promise is that the placeholder later merges into the loaded map. But the entries of the map we were leaving never get into the placeholder, so they vanish. I'll keep a reference to the previous cache and, when merging and it is non-null, call mergeFrom on the new placeholder before registering it. The existing LOADED merge then carries those entries forward. The doc comment needs to say the new map may hold the current entries.

The download receiver compares the AUDIO_CACHE_FILENAME extra against currentKey. On a mismatch it handles keys still present in the current map. It also always forwards the broadcast to AudioCacheUpdater when cacheCurrent is false, even for a key it just handled. That updater's SAVED reply fires autoplay and ends the pending state again. I'll forward only when the map is not current and the key is not found in the current cache, and fix both comments, which currently describe the double path as intended. The guard must treat a null or empty key as "not in the map", so the existing path and key checks still govern forwarding. I should also confirm cache cannot be null at that point, since the new guard dereferences it.

download() starts a foreground notification and increments foregroundCount before any other check. The release happens elsewhere, probably only when a download finishes or is cancelled. When the file is already on disk, canDownload() refuses, or nothing is enqueued, the count never drops and the service stays in the foreground. At the end of the branch that took the count, I'll give it back if the key is not pending. A started download presumably marks the key pending, so that is the signal that someone else will release it. The release mirrors the usual pattern: decrement, clamp at zero, then saveIfChanged and stopForeground(true).

I prefer checking isPending at the end over decrementing at every early exit. One exit point is harder to miss when new branches appear. The early return for an already-pending key never incremented, so it stays outside this. The doc comment on download() should say the count is given back unless a download was started.

Tests should pin these down. A change made while a save is in flight still gets saved afterwards. A merging switch to an unregistered file keeps the old entries after LOADED. A DOWNLOADED broadcast with a stale cache key, for a key still in the current map, reaches the updater zero times and autoplays once. A download() call for a file already cached, or one refused, returns the service to foregroundCount zero and stops the foreground.